When someone taps a push notification about a title, the detail screen opens and closes at once. The push names its title only by a content id, and the detail screen needs a full detail bundle, so users never reach the title the push advertises.

Today addInitialFragment reads the "Bundle" extra from the intent. If it is present, it adds a DetailPageFragment built from it. If not, it calls finish(). A push tap probably arrives with only a "content_id" string extra, so the activity closes with nothing shown. I want to keep the existing path unchanged when a bundle is present. When no bundle is present but the content id is non-empty (checked with TextUtils.isEmpty), I build a bundle myself: typeOfItem "Video", href "/media/videos/" plus the id, and mediaId as the id. That matches the "app://media/videos/<id>" link used for listed pushes. Doing this in the activity means every caller that sends only an id can use the same path.

An explicit bundle still wins over a content id. With neither, the activity still finishes. I am assuming a pushed title is always a video. The push listener that starts this activity also needs to put the id under "content_id". I should check that by reading that listener. A test should tap a content push and check that the started intent targets DetailPageActivity with that id.